The "more keyboard" fragment no longer compiles. It still imports its view binding, its stats helper and the analytics entry point from packages the rest of the app has stopped using. It also declares its event parameters with a nested builder type that the analytics layer no longer exposes. The fragment should build again against the same analytics and stats facilities the other screens now share. The apply-click and unlock-click events for all, Telegram and WhatsApp must keep their category, action and "target" values unchanged, so existing reporting keeps working.

This fragment pulls MoreKeyboardBinding and StatsBuilderFactory from core.app.module packages, Analytics from core.tracking.events, and EventParams from app.analytics. It handles five click cases: three apply buttons that open DetailActivity with 2, 1 or 0, and two unlock buttons for Telegram and WhatsApp. Each case asks StatsBuilderFactory.create for an EventParams.Builder, puts a "target" of "all", "tg" or "wa", and calls Analytics.logEvent with "more_keyboard_page" and either "apply_click" or "unlock_click". The other screens have already moved. They import Analytics from app.analytics, StatsBuilderFactory from app.stats and their bindings from app.binding. In app.stats, StatsBuilderFactory.create now returns EventTracker.EventParams directly, already holding the "kb" keyboard package. There is no separate builder type, so EventParams.Builder no longer resolves.

The fix is to point the imports at app.binding.MoreKeyboardBinding, app.stats.StatsBuilderFactory, app.analytics.Analytics and app.analytics.EventTracker.EventParams, and to type the five locals as EventParams. I could leave the import path for EventParams alone and only drop the Builder qualifier. But the sibling dialogs import the nested app.analytics.EventTracker.EventParams, and the new Analytics.logEvent takes EventTracker.EventParams. Matching that keeps a single params type across the app. The calls to put("target", …) stay as they are. Since create already returns the value that put is called on, I am assuming put works in place on the returned object, although the factory returns the result of EventTracker.newParams().put(...) rather than using it that way. That assumption is worth a quick check.

Behaviour changes in one respect. Analytics.logEvent now does nothing until init has been called, because it returns quietly when EventTracker.getInstance() is null. The event names and targets stay the same. MoreKeyboardBinding also has to exist under app.binding, which probably depends on the layout's generated binding package. Other files still importing core.tracking.events.Analytics or core.app.module classes probably need the same treatment.

A test should click each of the five buttons after Analytics.init and check the logged event. The category should be "more_keyboard_page", the action "apply_click" or "unlock_click" as appropriate, and the target the matching "all", "tg" or "wa". The params should also carry "kb". Another check is that logging before init does not throw.